The settings screen test does not check three fields the form now has: observer altitude in metres, the object matching threshold in degrees, and the minimum altitude angle in degrees. A regression that stops these values from being saved when the user presses "保存设置" would go unnoticed. The save test should fill in these fields too and confirm that each one is persisted along with the other settings.

Today the save test types a latitude, picks the iOptron chip, sets host and port, moves the Bortle slider, picks a VEI profile and difficulty, and flips the toggle. It then reads the stored strings for six keys: observer_lat, mount_type, alpaca_host, alpaca_port, vei_profile and vei_difficulty. The screen also has fields labelled "海拔高度（米）", "天体匹配阈值（度）" and "最低高度角（度）", and the test never touches them. I expect them to persist under observer_height, matching_threshold and altitude_threshold, but I still need to confirm those key names against the screen code. I'd rather extend this test than write a separate one. It already runs the full fill-and-save flow, and a separate test would just repeat that setup.

I type the altitude right after the latitude, since the two fields probably sit next to each other. I type the two thresholds after the difficulty chip and before the toggle. The type helper should scroll to each field the way it does for latitude, but I'll check that it does. I use values that differ from the likely defaults (850, 0.8, 20) so the assertion can tell a real save from a default. The new keys go into the same combined list assertion as strings, which also checks that "0.8" is stored exactly as typed and not reformatted. The Bortle int, protocol and latitude assertions stay as they are.